Dialing by IP address is not pinned down and may not work end to end. After the secret codes 4192 and 4766 are entered on the dialpad, typing an address with stars (such as 127*0*0*1) should place an IP call, with the address sent in dotted form. Separately, the pending-CIR screen should call the built-in customer care number, 18667566729, when no support number has been configured. Without this, users either cannot reach customer care or end up calling a stale number.

The call-type test already checks the tech-support path and confirms that dialing 10*0*0*1 with no setup places no call. It does not cover the case where IP dialing has been turned on. The CIR part of the test writes pref_cir_support_nbr as 18005550103 and then expects that number. Because the test seeds the value itself, it never checks what happens on a fresh install, and the fallback number is probably where things go wrong.

For IP dialing, I enter 4192 and then 4766 on the dialpad, in that order, and then dial 127*0*0*1. I expect three things: the intent's callType is CallManager.CALL_TYPE_OUTGOING_IP, the IP extra holds "127.0.0.1", and the placed call's dialString is also "127.0.0.1". The stars must become dots in both places, not only in the UI. The existing check that 10*0*0*1 without the codes leaves Calls.live() empty still applies, so the mode is off when no code has been entered. The dialer's own call button probably needs to go through the core service's CallManager instance with an explicit call type rather than the static helper, so the type is set the same way everywhere. That still needs checking against the rest of the dialing code.

For CIR, I keep setting cir_non_dismissible_check but stop seeding the support number. The test then asserts that the positive button dials 18667566729 with CALL_TYPE_OUTGOING_CUST_SUPPORT. This pins down the default instead of whatever value the test happens to write.